The notification binding classes in the app and in the tuner library do their child-view lookups through the wrong helper. Each bind method calls findChildViewById on a Bundle extensions class from androidx.core.os, with the ID first and the root view second. That class is for Bundle utilities, not view lookups, so these classes depend on an unrelated API. The expanded notification binding and its small and timer siblings should look up their child views the standard view-binding way. Behaviour must stay the same: same views, same lookup order, same handling of a missing ID.

Right now the bind method in NotificationExpandedBinding walks a labelled missingId block. For close, controls, coverart, pb_loading, play_pause, subtitle, text_container and title it sets id, casts the result of BundleKt.findChildViewById(id, rootView), and breaks out on null so the failure names that ID. The file imports androidx.core.os.BundleKt only for this. A Bundle extensions class is the wrong home for view lookups, and the argument order is backwards compared with the view-binding helper the generated bindings normally use.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), swapping the arguments. Keeping the old class and just flipping the arguments would still leave an unrelated dependency. Inlining rootView.findViewById would work for the simple case, but it drops the shared helper that the other bindings will use, and I want every binding to share one helper. The labelled block, the cast types, the lookup order and the null checks stay as they are. The comment about lookup order therefore still holds, and so does the ClassCastException remark in the small binding.

The same swap has to go into every sibling binding in both modules. That covers NotificationExpandedBinding and NotificationSmallBinding in the tuner library, and NotificationTimerSmallBinding in both modules, where pause and play are mandatory. Any other binding still importing BundleKt needs a look too, and both modules need the viewbinding artifact on the classpath. For tests: a layout with all IDs should bind every field. A layout missing one ID should make bind throw and name that ID. When several IDs are missing, the first in lookup order should be the one reported.